The header preference screen keeps a flag called `twoPane` that is true in exactly the opposite situation to what its name says. It is set when headers are suppressed or the screen is smaller than large, which is when only one pane shows at a time. Every check of it reads backwards, so anyone touching the back handling, the breadcrumb title or container visibility can easily get the logic wrong. Please give the flag a name that matches its meaning, with comments to match. How the screen behaves on any device must not change.

Today `onCreate` in `HeaderPreferenceActivity` sets `delegate.twoPane` to true when the intent carries `:android:no_headers` set to true, or when the screen size class is below `SCREENLAYOUT_SIZE_LARGE`. The class comment on `HeaderDelegate` already says the flag is true when only one pane shows at a time. Choosing a header then swaps the header list for its preferences, and back swaps them again. The name says the reverse. As a result the code reads as if a two-pane layout hides a container and skips opening the default header, which is backwards from the real behaviour.

The flag has no bad values; only its name is wrong. So the fix is a pure rename, `twoPane` to `singlePane`, in every place the flag is read or written, with comments reworded to "single-pane mode".

The code offers another option: keep `twoPane` but store the negated expression and flip every test. I don't want that. Each of the many conditions would need its polarity inverted by hand, and one missed `!` would silently swap large-screen and small-screen behaviour. A rename leaves every boolean expression exactly as it is. Only the identifier changes, so behaviour stays the same by construction, and a reviewer can check it mechanically.

In this file the affected uses are:
- the assignment in `onCreate`;
- hiding `breadcrumb_section` and `breadcrumb_label`;
- the two branches that call `onHeaderClick(getDefaultHeader())` when the flag is false (one after a saved index that is not valid, one when `headers.size() > 0`);
- the branch after `list.setAdapter(adapter)`;
- the `showBreadCrumbs` call gated on `:android:show_fragment_title` being nonzero;
- the block that hides either `prefsContainer` or the headers container;
- the restore path that reapplies `currentHeader` through `switchToHeader`.

In `HeaderDelegate` the public field itself must be renamed. So must its two uses in `updateHeaderVisibility`: the container toggling, and the condition that enables `onBackPressedCallback` when the back stack is non-empty or the screen is single-pane and showing prefs. The class comment there needs updating too.

The field is public, so the compiler will catch any caller I miss. Still, I should search the project for other uses of `twoPane`, and probably for string mentions in comments or docs, before calling it done.

Since nothing should change at runtime, tests should pin down the current behaviour on both sides of the flag.
- With `:android:no_headers` set, or on a screen below large, opening the activity with no initial fragment hides the prefs container. It does not auto-open the default header.
- Selecting a header hides the headers container and enables the back callback; going back restores the list.
- On a large screen without that extra, the default header opens automatically when headers exist, and the breadcrumb views stay visible.
- A state restore outside single-pane mode re-applies the current header.

If these pass before and after the rename, the rename is behaviour-neutral.